The frame and shape screens each expose a method named applyPopEffect, the same name the pop-art screen uses for a different behaviour. One takes a row index and the other takes a drawable id. The adapters also call every host "mainActivity". Names should say what each call does.

Today the frame grid adapter casts its context to FrameActivity and, for any row other than 0, calls applyPopEffect(position) with the row index. FrameActivity uses that index into Constant.Frame to set the overlay. ShapedActivity has a method with the same name that builds a shaped bitmap from Constant.Shape[position]. The pop-art adapter also calls applyPopEffect, but it passes data[position], a drawable id and not an index. Sharing one name across these misleads readers about what gets passed. I am renaming the frame method to applyFrame and the shape method to applyShape. I am keeping EffectActivity's applyPopEffect, because there the name fits.

The methods are renamed in place and not overloaded, so every call site has to change with them. The comments that mention applyPopEffect in the frame and shape adapters need updating too. I am also renaming the local mainActivity variables in each adapter after their host type. Behaviour stays the same: row 0 still calls applyDefaultBlendEffect, and the other rows still pass the raw position. Any remaining callers of the old names still need a look, and a compile catches them. A test should check that tapping row n on the frame screen sets Constant.Frame[n] as the overlay.